The help screen's binding class no longer compiles, because it reads command fields from the view model under names the help view model no longer has. The five help actions (game bug, contact us, VIP feed report, account recovery, tribe bug) should wire to the view model's current command fields so the screen builds and its buttons work.

Right now, when the dirty flags match 0x3L and viewModel isn't null, FragmentHelpBinding copies five commands from it: webGameBugCommand, showContactUsCommand, webVipReportFeedCommand, webRecoverAccountCommand and webTribeBugCommand. The help view model has probably been refactored, with its fields renamed to gameBugCommand, contactCommand, vipBugCommand, accountBugCommand and tribeBugCommand, so the binding points at fields that no longer exist. The fix is to point each read at the new field and leave the binding's local variable names and the rest of the flow alone. I won't rename the view model fields back, because the new names are probably used elsewhere and reverting would undo that refactor.

The pairing needs care, since the old and new names don't line up word for word. Contact-us maps to contactCommand, recover-account to accountBugCommand, and the VIP report feed to vipBugCommand. If the layout XML still binds to the old field names, it will need a look too. A check should confirm the binding compiles and that tapping each help entry runs the matching command.